The clothing selector screen still uses "bp" names everywhere: the ClothingInfo field in the inner Clothing class, local variables in the edit, copy and selection code, and the parameter of the list cell renderer. These are probably left over from code written for blueprints, and they make the clothing code misleading to read and awkward to search. The names should plainly describe clothing so maintainers are not confused about what data they hold. Behaviour must not change: editing, copying, selection, list rendering and model naming should all work exactly as before.

Today the selector keeps a private inner class, Clothing, that wraps an Entity and caches its ClothingInfo in a field called bpInfo, along with ObjectName and ShapeInfo. The edit and copy handlers read selectedClothing.bpInfo, pull its name into a local bpName, and build a ClothingData from it. The copy handler appends " Copy" and passes a null id so the save creates a new design. updateSelection calls the selected item bp, and the DefaultCellRenderer's getView takes a Clothing parameter also called bp. The data is clothing throughout, so the "bp" prefix says nothing true about it.

The only problem is naming, so the fix is a pure rename with no change in logic. I rename the field bpInfo to clothingInfo, because it holds a ClothingInfo. I rename the locals bpName to clothingName, and the bp variables and parameters to clothing. I thought about shorter names such as info or name. But the edit and copy handlers already have a local called info for the ClothingInfo, and objectName is a separate name that is also passed to ClothingData. So clothingName keeps the two names distinct, and clothing matches the type it refers to.

Inside Clothing, the field is written in update(), read there when the model name is built ("model:" + id + ", " + name), and read again in toString(). The list renders each item by that toString() through super.getView. So every read and write of the field has to move together, or the class will not compile. Because the field is private to an inner class, nothing outside this file can reach it directly. I should still search the project for any leftover bpInfo use, probably in this file only, before I finish.

Renaming the getView parameter to clothing needs care. Inside the anonymous renderer, clothing must not hide anything the method body relies on. The body uses the parameter in super.getView and for its model, along with the locals b and spatialComponent, so shadowing is harmless. In updateSelection the local clothing sits beside the field selectedClothing, and the two names are different. The comparison with ==, the early return, and the enabling of editButton and copyButton stay the same.

The comments I keep are still accurate. In edit, the entity id is kept so a save updates the existing design. In copy, a null id creates a new design, and the cell array is shared with the source rather than copied. Neither comment mentions the old names. Log output, the model name format, and the labels in the UI do not change, since they are built from getName(), not from the variable names.

A test should pin down that nothing has changed. Selecting an item enables both buttons, and clearing the selection disables them. Edit produces a ClothingData with the entity's id and the clothing name unchanged. Copy produces a null id and the name with " Copy" appended. The list label still equals the clothing name. A clean compile plus a manual check in the UI is probably enough, since there is no logic to exercise beyond this.